Downloading a tune from an http: URL in the music screen can store a truncated record when the network delivers the file in parts. The stored copy holds only the bytes that had arrived at the moment of reading. Stored tunes should be the whole file, and the test should prove this with a real, chunked HTTP download.

The music test covers only saving a local file into the "AquamarineMedia" store as rms:1, and a local file arrives all at once. The image form's network read sizes its buffer with is.available(), which counts only the bytes received so far. The audio form's network branch probably does the same and needs a look. I plan to read the stream to its end into a growing buffer rather than trust available(). I also plan to close the record store in finally blocks, which the audio form is getting on its rms: paths.

For the test I serve "/Moonlight Sonata.mid" at "/moon.mid" through Handset.httpUrl. It sends the first 8 bytes, pauses, then sends the rest. I fire "Скачать", wait for "Скачивание успешно завершено.", and expect rms:2 at playlist index 5. That adds a track, so the size after deleting index 1 becomes 5 and getTracks returns 5. Tracks 1 and 3 keep their values, since the new entry is appended at the end.